The app-policies request in the login client breaks for users whose email contains characters that are reserved in a URL query, such as a plus sign. The server sees a mangled address and returns the wrong policies or none. The email has to reach the server exactly as the user typed it.

The method that fetches app policies builds its endpoint by joining serverUrl, the "customer/AppPolicies?userEmail=" path and the raw userEmail string. Nothing escapes the value. A "+" in an address like name+tag@domain is probably decoded by the server as a space. An "&" or "#" would cut off or split the parameter. The server then looks up a user that does not exist. The cause is plain string concatenation of user input into a query string.

I will wrap the email in java.net.URLEncoder.encode with "UTF-8" and add that import. It is the smallest change and leaves the rest of the request setup untouched. I could rebuild the URL with an HTTP URL builder, but the code around it uses plain strings, so I won't restructure it here. URLEncoder turns spaces into "+", which is fine because the server decodes query values the same way. Other endpoints in this file that put user values into URLs probably need the same check.

A test should confirm two things: an email with "+" goes out as "%2B", and a plain address still arrives unchanged on the server side.